Loading hot topics in the topic presenter has two problems. The request keeps running after the presenter or screen goes away, so results can arrive at a dead view. When it fails, the user sees nothing. It should be cleaned up like fetchTopics, and failures should reach the view.

Right now loadTopicHot builds the getHotTopics observable, subscribes on io and observes on the main thread, then subscribes a BaseObserver and drops the returned subscription. Nothing can unsubscribe it when the presenter detaches, so the success callback can still fire at a stale view. Its _onError is also empty, so a failed load leaves the screen without feedback. The Javadoc even says this differs from fetchTopics. I'd rather match fetchTopics than keep a separate lifecycle story.

The fix is to wrap the whole chain in disposables.add(...), the same container fetchTopics probably uses, and to call view.showError(s) in _onError. The success path and the page handed to showTopicHot stay as they are. I'll update the Javadoc so it says the request is now tracked. I still need to check how disposables is cleared on detach. A test should confirm two things: after detaching, a late emission never reaches the view, and an API error ends up in showError.